The two static initializers in CoinConfig still read the connection-type setting as SLIM_CONFIG.serverConnectionType, which is probably no longer the member's name, so the class likely no longer compiles. Both initializers need to read the setting by its current name so that the coin domain lists build again.

CoinConfig has two static blocks. One fills excludedDomains with an empty list. The other fills allowedDomains with the single entry "allowed-domain.example". Each block reads SLIM_CONFIG.serverConnectionType into a local whose value is never used, and the Japanese comment says so. Each block then wraps its list with Collections.unmodifiableList. The reference probably fails because the connection-type setting on SLIM_CONFIG now goes by SERVER_CONNECTION_TYPE, in constant style. The shown sibling classes are being updated the same way, for example reading context in place of storeContext or viewContext.

I could delete the unused read. But the comment says the lookup is deliberate, and the read may be there on purpose, for instance to touch SLIM_CONFIG first. So I only rename it in both places and leave the lists and the unmodifiable wrapping as they are. Other readers of the old name still need a look. A test should check that excludedDomains is empty, that allowedDomains holds exactly its one entry, and that both reject mutation.